The show and movie fragments tell the toolbar which items to show or hide by passing the bare numbers 17 and 18, which stand for the search bar and the premier filter list. Nothing at the call sites says which number is which, and the same pairs are copied across many branches in Discover Shows and in the other show and movie tabs. That makes the code hard to read and easy to get wrong when someone edits it. I'd like these toolbar items referred to by clear, shared names everywhere, with no change in what the toolbar actually does.

Right now DiscoverShowsFragment builds ToggleItem arrays with literal ids. In onClick, the popular and trending menu items hide both 17 and 18. The premier branch hides 17 and shows 18. The search item shows 17 and hides 18. onPause hides both. setUserVisibleHint handles three cases when the tab becomes visible: it restores the filter, or the search bar, or hides both, depending on isFilterVisible and isSearchVisible. When the user leaves the tab, it hides both. Each of these calls tags the event with "premier". From the way they're used, 17 is clearly the search bar and 18 the filter list, but the code never says so.

The problem is readability, and the risk of swapping the two ids when copying a pair. The same numbers also show up in MyMoviesFragment, DiscoverMoviesFragment, MyShowsFragment and ProgressShowsFragment. A comment in DiscoverMoviesFragment even refers to "item 17", which is a sign the numbers have leaked into the documentation too. The cleanest fix is one pair of named constants, SEARCH_BAR and FILTER_LIST, on MediaGuideUtils, which the fragments already import or can import easily. Every call site would then use those names. I'd rather use a shared utility holder than per-fragment constants or an enum on ToolbarToggleEvent. Per-fragment constants would just scatter the same duplication. An enum would change the ToggleItem constructor signature and whatever consumes the event, and this change shouldn't touch behavior at all.

The key rule is that the values must not move. The constants must equal 17 and 18 exactly, because whatever receives ToolbarToggleEvent probably matches items by those ids. I still need to check that receiver. If it also compares against literals, it should switch to the same constants so both sides can't drift apart. Whether it's in scope here or not, I must not renumber anything. Every boolean and every tag string stays exactly as it is. That includes "premier" here, and "my_movies" and "discover movies" in the movies fragments. Only the id argument changes.

For this file, I need to check whether MediaGuideUtils is already imported. DiscoverMoviesFragment and ProgressShowsFragment need a new import, so DiscoverShowsFragment might too. I should also check that I replace every occurrence: all four onClick branches, onPause, and both arms of setUserVisibleHint. If I miss one, the file ends up half named and half literal, which undoes the point of the change. In the movies fragment, the comment that mentions item 17 should be reworded to talk about the search item instead.

Because the values are identical, the visible behavior per screen should be unchanged. Popular and trending hide both bars. Premier shows only the filter. Search shows only the search bar. Pausing or leaving the tab hides both. Returning to the tab restores whichever one was visible. I'll check the premier path carefully, since it's the only one that shows item 18 from onClick.

A test should pin SEARCH_BAR to 17 and FILTER_LIST to 18, so that any future renumbering is caught together with the toolbar side. Beyond that, a fragment-level check that each menu action emits the expected pair of (id, visible) items would lock in the current mapping. Ideally it would also cover the setUserVisibleHint restore after switching to search or premier and back.